The picture selector's bottom-padding inset handling relies on an in-house helper layer (ViewInsetsHelper, ViewInsetsRegistry, ViewWindowInsets) instead of the standard AndroidX compatibility API. That makes the code harder to read and maintain, and it ties it to wrappers that may be retired. Move the inset listener to the standard AndroidX API. The on-screen behaviour must stay the same: keep the original bottom padding, add the system bottom inset to it, and consume the insets.

Right now PictureSelectorInsetsHelper reads the content view's bottom padding once and stores it in bottomInset. It also fetches ViewInsetsRegistry.viewMap into a local WeakHashMap that is never used. It then registers a listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. That listener reads insets.impl.getInsets(647).bottom, pads the view to bottomInset plus that value, and returns ViewWindowInsets.CONSUMED. These wrappers look like they mirror ViewCompat and WindowInsetsCompat, so I'm moving to androidx.core.view directly rather than adding to the custom layer. I'll drop the dead viewMap lookup and the WeakHashMap import, call getInsets(647) straight on WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED so children still receive no insets.

I'm keeping the type mask 647 as it is. What it means is unclear, and changing it would change which insets get counted. Since the original padding is still captured outside the listener, repeated dispatches won't stack. I still need to confirm that androidx.core is a dependency, and check whether other callers use the old helpers before anything is removed. A test should check that after dispatching insets with some bottom value, the padding equals the original padding plus that value, that it doesn't grow on a second dispatch, and that children get consumed insets.